FolderLoadThread has to wrap StorageLocation.createFolder in its own try/catch and log a failure itself. The log-and-continue handling of a folder that cannot be created should live in StorageLocation, so callers can create folders without repeating it.

Right now FolderLoadThread.run builds the folder under the storage root. When it is missing, the thread calls createFolder inside a try/catch for IOException and logs a warning under its own tag. The listing then goes ahead, and a folder that was not created lists as empty. The only reason for the catch block is that createFolder declares IOException, so every caller that wants to keep going after a failure has to copy this pattern.

I am moving the handling into StorageLocation.createFolder. It will catch the IOException from createDirectory, log it under the "StorageLocation" tag, and no longer declare the exception. Its doc will say that a folder it cannot create stays missing. I am not keeping the throw and making callers deal with it, because this caller only needs to carry on.

FolderLoadThread then becomes a plain guarded call, and it drops its Log and IOException imports. Behaviour should stay the same: a failed create is logged, and the later listing probably still sees no folder and returns empty. Other callers of createFolder still need checking for catch blocks that will no longer compile, since a checked exception that is never thrown cannot be caught.

A test should pin down two things. A folder that cannot be created does not make run throw. The resulting node list is empty.